Several parameter names in the driver main screen and order flow do not match what the values mean. A flag called "isDecline" or "showPreferences" actually carries whether a forced order is persistent. Integers called "color" are really server error codes. Cost-error handling compares against a bare 4023. These names mislead whoever edits this code. Behaviour should stay exactly the same.

In MainDriverPresenter, declineOrder takes a boolean named isDecline. The contract declares the same parameter as showPreferences. The value actually starts as the persistent flag given to ForcedOrderAlert, and the activity's lambda passes it straight through. When it is true, the presenter posts OrderCommand.Decline; otherwise it posts OrderCommand.PersonalDecline. I'm renaming it to persistent at every step and rewording the comment so it says a persistent order gets a plain decline. The branch direction has to stay the same. I'm only fixing the label, not reversing the logic. onCostError checks e.code against a literal 4023. I'm replacing that with WsErrorCode.DRIVER_PRICE_CHEAT and keeping 4023 in the comment for grep. The value the constant holds needs a check that it really is 4023.

The view methods showDriverPriceEditError and showPaymentFailedMessage receive e.code but call it color, and so does the contract javadoc. I'm renaming that to code in the contract, the activity, and the javadoc wording. A few nearby misnamed parameters get the same treatment in the other files: paymentType becomes surcharge, showConfirm becomes isNearPoint, and transactionDay becomes transaction. Named-argument call sites in Kotlin would break after these renames, so they need checking. The contract is a Java interface, so Kotlin implementers won't see a name mismatch error, but the names should still match. A test should pin down two things. Persistent true posts Decline and false posts PersonalDecline. Code 4023 routes to showDriverPriceEditError and any other code goes to showPaymentFailedMessage.